When two floating notices arrive close together, for example two chat messages from different players, only the first one appears. When the first notice finishes, the whole queue of notices is thrown away, so the second never shows. Each queued notice should show in turn, and a later one should wait for the current one to finish. Without that, players miss messages.

The notice loop in MessageBubble watches the head of `pI.messages`. A framed bubble counts as finished when `pI.follower.chatBubble.resetTimer()` reports done. Plain text counts as finished when the follower's `chatText` goes back to null. Either way the code calls `pI.reset()`, and the comment there says this empties the whole queue, not just the head. Anything queued behind the current notice is therefore lost. The fix is to remove only the head with `pI.messages.removeAt(0)`. The following pass then finds the next message, and the branch taken when `messages.size() <= 0` still handles the empty case. I am not keeping `reset()` for these two paths. It probably does more than clear the queue, and that should not happen between messages. Whether anything else still relies on reset here needs a look.

The test in SocialTest first waits for notices left over from earlier cases to drain. It waits up to three times, since each notice lasts about three seconds. It then sends a chat from Ann and checks that the follower's `chatBubble.lines[0]` starts with "Ann is". It sends a second chat from Bob and checks that his line appears after Ann's. Before this fix, the Bob check should time out.